The accident list adapter keeps its swipe-to-reveal state in a helper typed as `y2.a_2` and calls its `a` method. The name says nothing about what it does. It should use the swipe library's own view binder type and its descriptive bind call, so the adapter is readable and maintainable.

The adapter already imports `SwipeRevealLayout` from the chauthai swipereveallayout library. Its `helper` field, though, is declared and built as `y2.a_2`, and each row calls `helper.a(swipeLayout, str)` to tie the swipe layout to the row's string. From that call, `a_2` is probably acting as the library's ViewBinderHelper, which keeps track of open and closed state per key. The unclear name hides that. It also ties this file to a package nobody can find by name.

I'll import `com.chauthai.swipereveallayout.ViewBinderHelper`, declare and construct `helper` as that type, and call `helper.bind(swipeLayout, str)`. Other files are being moved to their real library APIs the same way, for example LiveEventBus, RxPermissions and ButterKnife's Utils, so this is the same cleanup. `helper` stays public and final, so anything that uses it outside this class still needs a look to check it only calls methods ViewBinderHelper has. Behaviour should not change. A test should check that swiping a row open and then scrolling it off screen and back keeps it open, because the item string is the key.